The rate-limit branch of the player sync continuation (label 1) no longer builds. It still refers to the old rate-limit preference helper, the old state class with its short field names, and the old profile key type, while the rest of the project now uses the provider throttle store, its state class and the preference key type. I want this branch brought in line so the class compiles again and keeps persisting the four throttle values under the same "prefix.next", "prefix.cooldown", "prefix.limited" and "prefix.strikes" keys. Stored data must stay readable.

When label is 1, the continuation reads the current throttle state for a prefix from the preferences map. It passes that state through the supplied Function1 and writes the result back as four entries: three longs and one integer, each under the prefix plus a suffix. It then hands the new state to Window2, after all four writes. The create path that builds this instance casts its second argument to the rate-limit prefs type. Those names are stale. The store is now ProviderThrottleStore, its reader is readState on its Companion, the state is ProviderThrottleState, and the key type is PreferenceKey. The build probably breaks on every one of these references, so this is a rename fix, not a behaviour change.

I map the fields directly: next becomes nextRequestAt, cooldown becomes cooldownUntil, limited becomes lastLimitedAt, and strikes becomes limitStrikes. The boxing stays Long for the three timestamps and Integer for the strike count, so the stored value types match what older installs wrote. The suffix strings stay exactly as they are. Changing them would orphan existing preferences, so I leave the key format alone even though the type names change around it. The cast in the create case has to change along with the invoke body, or the two will disagree at runtime. I also add the kotlin.Unit import, which the file probably needs for the unit value this branch returns. I still need to check that readState expects the same argument order, prefix then map, as the old read did.

A test should pin down the round trip. Seed the four keys for a prefix and run a transform that changes each field. Then check that every key holds the transformed value with the right boxed type, and that Window2.state equals the transformed state once the four writes are done.